The orientation handling in this screen stores and compares bare numbers 1 and 2 for portrait and landscape, so readers have to guess which is which. Use the platform's named orientation values instead. Screen behaviour must not change: the same layout and the same font sizes for each orientation. The same clean-up should run across the sibling report screens so they stay consistent.

Right now, when the display metrics show width greater than or equal to height, the code sets CUR_DSP_ORIENTATION to 2 and calls initControls. Otherwise it sets 1. Later, 1 picks the smaller portrait font dimensions for FONT_SIZE_TITLE, FONT_SIZE_DEFAULT and FONT_SIZE_DETAIL, and 2 picks the larger landscape ones. The numbers already match Configuration.ORIENTATION_PORTRAIT (1) and ORIENTATION_LANDSCAPE (2), which is probably why they were chosen. So I can swap in those constants and the values stay exactly the same. I prefer these over private constants of my own because the field clearly models the system's orientation notion, and the other activities in the same sweep use the same constants. I need to check that Configuration is imported in this file. The nearby comment about "other than 1 or 2" still holds numerically, though it may read better updated.

Edge cases stay the same. A square display still counts as landscape because of the >= check, and any other value still leaves the field defaults alone. The parallel screens get the same substitution, and there the sweep also replaces other bare literals, such as setInputType(0) becoming InputType.TYPE_NULL and a literal 1 becoming HPSETTING. A test should confirm that portrait metrics produce the portrait font sizes, landscape and square metrics produce the landscape ones, and that the stored orientation equals the matching Configuration constant.